Several things in the frame editor's frame and background tabs misbehave. Tapping a frame in the frame overlay list does not put that frame over the photo, even though the frames offered come from the bundled frame assets. In the background category view, the add-background button is hidden, so users cannot get to new backgrounds from there. The fall-down entry animation plays on the wrong list, not on the frame list. After a background download finishes, the list is reloaded, but the on-screen list does not show the new entry. All four should work as a user would expect.

When a frame is picked, the handler computes index as layerValue + 1, takes that FrameItem from frameOverlayAdapter, and marks it as selected. It then calls applyResourceFrame with the item's resourceId. The frames in this list are asset-backed; the test reads them from "frames/basic". A resourceId probably does not point at the right bitmap for them, and that is why the tapped frame never shows. I could try to fill in resourceId for asset items. It is cleaner to route the tap through applyAssetFrame and pass the FrameItem itself, which is the same way asset frames are applied elsewhere. That call and its handling of the item still need a look. The scroll for index > 4 stays as it is.

In showPatternList, category mode (isOnlyCategory) explicitly sets addBackgroundButton to GONE, and item mode also hides btnAddBackground. So the button can never be seen. Category mode should set it to VISIBLE, and the comment should say that. In the same method, the layout animation goes to effectRecyclerView while frameOverlayList is the list being built. That looks like a copy slip, so the animation belongs on frameOverlayList. In the download result branch, stickerList is replaced by loadBackgroundList(), but nothing rebuilds the view. Calling showPatternList(stickerList, true) afterwards shows the fresh list in category mode. Because this runs again for each download, the method needs to cope with being called more than once. I should check that it rebinds its adapter and views cleanly.

The tests should open the editor on asset frames, tap position 0 of rcv_frame_overlay_list, and wait for the background decode. They should then check that the canvas edge pixel matches that frame's bitmap and that the photo underneath is unchanged. A second test should put a background folder on disk, deliver the download result, and check that the new background shows in the list.